The outgoing HTTP connections to the document and meeting services have some problems. The configured proxy username and password are given to any authentication challenge, including one from the remote server. A request can hang with no limit even when a request timeout is configured. A missing port setting loses the default port. The settings file stream may stay open when reading it fails. The proxy credentials should answer only the proxy's own challenge for the configured realm, the configured timeout should apply, and these failures should be handled cleanly.

When the proxy is enabled, the connection factory installs a default Authenticator. Its getPasswordAuthentication always returns user_Name and password. That means any challenge in the JVM gets the proxy credentials, whether it comes from a server or comes with a different realm. The realm is already read from proxyProps, so I check the requestor and the prompt against it. I make realm final so the anonymous class can capture it, and I return null unless getRequestorType() is PROXY and the prompt equals realm. I also look at the rest of the connection setup. configuredTimeout is parsed from requestTimeout, but the connection never receives it. I set both the connect and read timeouts just before returning the connection, which is probably outside the proxy-only branch. The port fallback is wrong too: getProperty("port") returns null when the key is absent and overwrites "80". The catch around it never fires for that case, so I pass strPort as the default instead. In getProxyConfigurations, the userSettings.conf stream should be closed on every path, so I close it quietly in a finally block.

The other handler, which has the same authenticator and stream handling, needs the same two fixes. A test should check three things: a PROXY request with the configured prompt gets the configured user, a SERVER request gets null, and a PROXY request with another prompt also gets null.